The dependency that presenter factories hand to each presenter's constructor is now named ApiClientHolder, not ApiProvider. IMGroupPresenterFactory still declares its provider field and its constructor and create parameters in terms of ApiProvider, so it no longer lines up with the renamed type. It should use the new name so the module compiles and the factory stays consistent with the other presenter factories.

IMGroupPresenterFactory keeps a Provider<ApiProvider> called apiManagerProvider. Its constructor and static create take that same provider type. In createInstance it calls apiManagerProvider.get(), passes the result to the IMGroupPresenter constructor, and only then runs membersInjector.injectMembers. The type the presenters depend on is being renamed to ApiClientHolder, and the other presenter factories (DealerList, DealerMarket, MeetingList2, MeetingDetail, MeetingDocument) are moving to Provider<ApiClientHolder> in the same way. If this factory keeps the old name, it will probably stop compiling, or stop matching IMGroupPresenter's constructor once that takes the new type.

I am changing only the type: the field, the constructor parameter, the create parameter, and the comment in createInstance that names the constructor argument. The order stays the same: construct first, then inject members. The field name apiManagerProvider stays too, so this matches the sibling factories and keeps the change small. Renaming it would be churn with no gain. The null checks in the constructor are not touched. I still need to check that IMGroupPresenter's constructor really takes ApiClientHolder, that the import or package resolves it, and that whatever calls create now supplies a Provider<ApiClientHolder>. A test should check that get() builds an IMGroupPresenter from the holder the provider returns and that member injection runs after construction.